Submitting a subjective exam breaks when the answers are long. The whole question list, answers included, goes into the upload job's input, and WorkManager caps that input at 10240 bytes. Past that size the submission never gets queued, so a student who writes a lot can lose the exam. Exams with long answers must upload reliably.

Right now submitExam in the subjective question fragment stops the countdown. It then serializes questionBankDbModels to JSON and puts that string into the worker's Data under "questionBankDbModels", next to exam_id and student_id. The same happens in AllQuestionMarkswiseFragment. WorkManager caps Data at 10240 bytes, and build() throws IllegalStateException past that limit. So the payload size grows with what the student types, and a long answer makes build() fail. Trimming or compressing the JSON only moves the limit. The questions and answers are probably already stored in Room, so the worker can read them back from there.

I'll send only an int array of question ids, built from getId() on each model, under the same key. UploadExamWorker then loads the rows with questionBankDao().loadAllByIds. Both fragments and the worker have to change together. The uploaded answers will then be whatever Room holds at run time, not a snapshot of the list. So the comment in AllQuestionMarkswiseFragment that says the observers never alter the upload needs rewriting. I should still check that answers are saved to Room before submit runs. A test should type an answer longer than 10240 bytes, let the timer expire, and assert that the full text reaches the submission.